Callers cast the results of middle-tier events, dataset lookups and item datasets to DataSet or TransactionEvent, even though those calls already return the right types. The casts are noise that hides real type mismatches. They should go from the affected rules and visual templates, with behaviour unchanged.

In the debiting template, the office check calls getDocument().applyMiddleEvent(3054, new DataSet()) and casts the value to TransactionEvent. It then casts te.getResult() to DataSet before reading "User authorized customs offices". The same pattern appears in R_GetPrevBalance, R_ChkCmp (including doc.ds("GUA")) and R_GetReimbAmount (including item.getDataSet()). These accessors probably already declare TransactionEvent and DataSet as their return types, so the casts are redundant. I'll confirm the signatures before dropping each one, because removing a cast that is really needed would break compilation.

I'm only removing casts, not introducing generics or wrapper helpers, so behaviour is unchanged. The null check on result stays as it is. The cast on dest.getContent() to DocumentRead_Item is a genuine narrowing, so it stays. Other callers not covered here probably carry the same casts and need a look. There is no new runtime behaviour to test. A clean compile, plus the existing tests for the customs-office lookup and the balance and reimbursement rules, should pin it down.